The generated adapters still build their wrapper adapters through the underscore-prefixed helpers on Adapters: _nullable, _obj and _list. This holds for both the Kotlin and the Java adapters. These helpers are internal-looking entry points, and depending on them ties the project to a surface the Apollo library may not keep. The adapters should build the same wrappers through the public API. Nullability, object handling and the buffering flag must stay as they are, so serialization is unchanged.

In ReportClientInfoResponseAdapter, the reportClientInfo field is read and written through Adapters._nullable(Adapters._obj(SucceededAdapter4)). A missing field or an explicit null gives a null value. On write the key is always emitted, with null when there is no value. The Java adapters use the same pattern. They call Adapters._obj(..., true) for edge nodes and users, Adapters._list(StringAdapter) for feeNotice, and Adapters._nullable(DateAdapter) for whenTerminated.

In Kotlin I'll use the public extension functions obj() and nullable() from com.apollographql.apollo.api. The chain SucceededAdapter4.obj().nullable() reads well, and once it is in place the Adapters import is no longer needed in that file. Java can't call Kotlin extensions naturally, so there I'll construct ObjectAdapter, ListAdapter and NullableAdapter directly. Each Java file gets the matching import, and every place that passes true as the buffering flag keeps it. Adapters.StringAdapter is still used in the Java files, so those imports stay. Other adapters elsewhere in the project probably still call the underscore helpers, so I still need to search for them.

The order of wrapping matters. Obj comes first and nullable wraps it, which matches the old _nullable(_obj(...)) nesting. Getting it backwards would change how nulls are handled. In the Kotlin file, obj() is called without the buffering flag, just as the old _obj call was, so that behaviour stays the same.

Tests should round-trip a payload where reportClientInfo is present, then one with an explicit null, then one where it is missing. The output should always contain the reportClientInfo key. For the Java adapters, tests should cover:
- nodes that need buffering;
- an empty feeNotice list, which should still be accepted;
- a null whenTerminated, which should be written back as null.